Every activity in the app hard-codes its own full API address, and these addresses disagree: different hosts, some over http and some over https. Requests are scattered across inconsistent servers, and moving to a new server means editing every screen. All API calls should resolve against a single shared base address.

Right now MobileVerifyActivity, once it has a network connection and a number, builds the parameter map with mobile_number and calls jsonObjectRequestSendOTP with a literal absolute URL ending in api/mobile. VerifyMobileActivity posts to the same endpoint path on a different host. Other screens, such as PlayGameActivity, BiddingHistoryActivity and ClosePlayActivity, even use plain http. The cause is simple: each activity carries its own copy of the server address.

I'll build each URL from AppConstants.BASE_URL plus the relative path, here "api/mobile". I'll do that in every activity, not by adding a per-screen field. The base value has to end with a slash, because each path is appended without one. I still need to check that the constant exists in that form and that no other screens keep literals. ClosePlayActivity appends an id after the path, and that has to keep working. A test should pin down that the request goes to the base URL followed by "api/mobile", with mobile_number passed through unchanged.